The table-of-contents tab in the reader does not fit the Fragment API that the other reader fragments now use. It fetches its activity and hooks into the resume step through methods whose names are unclear, so the chapter list is probably never built or never filled. Opening the tab should show the book's chapters, and tapping one should jump to it and close the screen.

Right now TocFragment reaches its hosting activity through d(). It does this both when it gets the BookStoreSyncManager in onCreateView and when it builds the TocAdapter. It also does its list setup in an overridden m() that ends with super.m(). Neither name matches the Fragment lifecycle, so the @Override probably fails to compile against the current base class. Even if it compiles, the setup would not run on resume. The fix is to use getActivity() and override onResume() with super.onResume(). BookmarkFragment, NotesFragment and EpubReaderFragment are moving to the same calls, and ChapterItemClickListener is moving to chapterList.getActivity().finish() and tocAdapter.setSelectedIndex.

onResume reads contentView, so it still depends on onCreateView having run first. The fragment is attached at that point, so getActivity() should be non-null there. The result of reader.getCurrentTocEntry() stays unused, as it is now. I'm also making createIndent package-private so a test in the same package can check it directly. That test should confirm that depth 3 gives three tabs and that zero or negative depth gives an empty string. A second test should check that resuming attaches an adapter and a click listener to toc_list.